HashCachingMap extends a project-local ArrayMapBase and overrides putAll taking a local SimpleMapBase. It should instead be built on the AndroidX collection ArrayMap and SimpleArrayMap, so it works with the standard types callers pass around and the in-house base classes are no longer needed.

HashCachingMap keeps a cachedHash field where 0 means "recompute". Each mutating override resets it before calling super, as putAll does: it sets cachedHash to 0 and then delegates. Today the class sits on ArrayMapBase, and putAll takes a SimpleMapBase. I am moving the superclass to androidx.collection.ArrayMap and changing the putAll parameter to androidx.collection.SimpleArrayMap. The invalidation logic itself does not change.

The risk is that a signature which no longer matches a parent method would quietly become an overload. Then mutations coming through the AndroidX paths would skip the reset and leave a stale hash. So every other override in the class still needs checking against ArrayMap's real signatures, and @Override will catch mismatches at compile time. The put, remove, clear and retain paths, along with the view collections, probably need a look too. Callers and any leftover uses of ArrayMapBase and SimpleMapBase elsewhere also have to be updated.

A test should compute hashCode, call putAll with a SimpleArrayMap, and then assert that hashCode equals a freshly built ArrayMap holding the same entries.